The invoice tab test suite has no regression coverage for three behaviours users rely on. When an e-invoice is fetched again and the government server now lists an extra item, the stored items should include the new one and not just keep the old list. A paper invoice whose amount has a decimal part, such as 18.5, should be refused as an invalid format and not saved. Logging in with a different phone barcode should leave only the new barcode active. Each of these should be locked down by a test so it cannot quietly break.

The invoice tab test class already checks that a fetched e-invoice stores its seller name and item names, using the shared `db`, the `app` context, a `BARCODE` constant and the `waitUntil` helper. It does not yet cover refreshing an invoice that already exists, validating paper-invoice amounts, or switching barcodes. All three are simple data-level rules, so I want them pinned in the same class instead of relying on someone noticing a regression by hand. Whether the production code handles each case correctly today still needs a look. These tests are how I find out, and how I keep it correct afterwards.

For the refetch case I drive `ManualEInvoiceViewModel` directly. I insert a bare `InvoiceEntity` with invoice number TE13572468 through `insertOrUpdateInvoiceEntityInDb`. Then I call `insertOrUpdateInvoiceItemInDb` twice: first with one detail (row "1", 拿鐵, 60), then with that same row plus row "2" (司康, 45). The assertion is that `getListInvoiceItemByInvoiceNumber` returns exactly 拿鐵 then 司康. That catches both a second write being ignored and the first item being duplicated. I build the `GovEInvDetailResponseBody.Detail` objects with a small local helper, passing the amount in the first and last positions, the name second, "1" third and the row fourth. I should confirm that positional order against the class so the row number lands in the field the DAO actually keys on. These view-model calls are probably suspend functions, so the test body runs inside `runBlocking`.

For the paper invoice I use `ManualTInvoiceViewModel`. I set `invoiceNumberData` to PT12345678 and `invoiceAmountData` to "18.5", then call `saveInvoice(app, InvoicePeriod(2026, 11))`. Saving is asynchronous, so I wait until `saveInvoiceResponseData` is non-null before asserting that it equals `SaveResponse.InValidFormat`. This exercises the real save path instead of a private validator, and it also guards against a silent rounding that would store 18 or 19.

For barcodes I call `LoginBarcodeViewModel.saveBarcodeInDatabase` first with "/OLD1234" and then with `BARCODE`. I then filter `barcodeDao.getAll()` to rows whose `isDisable` is 0 and assert that only `BARCODE` remains. Checking the enabled set, instead of the row count, keeps the test correct whether the old barcode is kept as a disabled row or removed outright. What matters is that exactly one active barcode exists, and that it is the new one.

Nothing outside the test file needs to change. I add imports for `InvoiceEntity`, `GovEInvDetailResponseBody` and `ManualTInvoiceViewModel`. The two invoice tests each use their own invoice number (TE13572468, PT12345678), distinct from SE24681357, so the tests cannot interfere with each other or with the existing test through shared database rows.